The pen picker in the picture editor points at view IDs and bean property names that no longer match the layouts and the MsbRecBean model. The pen list has to find its RecyclerView again, and selection marking has to go through the bean's current selection property. Otherwise the drawing pens do not show, or the editor fails to build.

Today RecycleViewView looks up its list with R.id.bottom_recy_list. It marks the default first pen, and the pen chosen in reshPenList, by setting selct on MsbRecBean. The pen layout probably names the RecyclerView msbpenrecycleview now. Kotlin probably exposes the bean's flag as isSelct, the usual result for a Java boolean getter named isSelct. If so, the old lookup returns null, and penRecycleView with its adapter hookup silently does nothing. The selct writes would not compile.

I will keep the logic as it is: build the list once, let the adapter share drawPenArray, flip the flags and call notifyDataSetChanged. I will only point the lookup at the current ID and the writes at isSelct. Renaming the layout back is the other option, but it would break the other editor views that now use the new IDs, such as fiterrecycleviews, mbrecycleveiws and frommainview. A test should check that penRecycleView is non-null after init, that only index 0 starts selected, and that reshPenList leaves exactly one selected entry.